The image-loading code in FilterButton imports Glide's SimpleTarget under a different alias, ResourceTarget. The alias hides which Glide class is in use and makes the code harder to read and search. It should refer to the class by its real name, with no change in behaviour.

FilterButton loads a bitmap through Glide with a placeholder, an error drawable and dontAnimate. It then passes an anonymous target to into(). That target subclasses com.bumptech.glide.request.target.SimpleTarget, but the file imports that class under the alias ResourceTarget. The alias reads like a separate Glide type, so a reader has to go back to the import to learn what the target really is. Searching for SimpleTarget across the project also finds only the import line here, not the place where the target is used.

I want to import SimpleTarget under its own name and use it in the anonymous object, leaving the onResourceReady override and its Transition parameter as they are. I could swap to CustomTarget, but that would add an onLoadCleared override and change the behaviour, which is out of scope. Since this is only a name change, it should compile to the same class. The one thing to confirm is that nothing else in the file still refers to ResourceTarget.